The cache file name builder in TaskDispatcher, buildCacheFileName, is hard to read because its locals have meaningless names like str, str2 and i. A reader has to trace each one to work out which is the suffix, which is the sanitized key and which is the length limit. Please rename them so the method reads clearly. Behavior must stay exactly the same, since existing cache files on disk depend on these names.

buildCacheFileName takes the extension from fileType and puts ".temp" in front of it when isTemp is set. It strips every non-word character from cacheKey. It works out a limit of 242 minus the suffix length, and when the stripped key is longer than that limit it replaces the key with a hex MD5 digest. If MD5 is unavailable, it truncates the key to the limit instead. It returns "lottie_cache_" followed by the name and then the suffix. The comments already explain the logic well, but the locals str, str2 and i hide what each value is, so the comments end up carrying all the meaning.

I rename the three locals to suffix, name and maxNameLength and leave every expression as it is. I am not restructuring anything. The key collisions for keys that differ only in punctuation and the truncation fallback are documented behavior, and changing either would change file names already on disk. This is purely a readability edit. I keep the order of operations the same, so the limit is still computed after ".temp" has been added.

No callers change, because the method signature and return value stay the same. A test should pin the output for a short key, for a long key that triggers hashing, and for the temp and non-temp variants of a key near the boundary. That case matters because the ".temp" marker shortens the limit, so the same key can be hashed for the temp name but not for the final one. Golden strings computed before the rename would confirm that nothing shifted.